The Nativo video feed no longer builds against the current Nativo SDK and the reworked shared ads base classes. Callbacks, the premium check, the ad-menu hook and the native-ad binding all changed their names or signatures, so the feed's overrides no longer match anything. The feed should compile again and behave as before. Placements that fail must still be reported to the section adapter. Premium users must still count as not resumed. Native ads must still bind with their uuid, and player errors must still be logged. The video template also needs a way to refer back to its feed without keeping the feed alive.

Today the feed reports a failed placement with `onAdPlacementFailed(sectionKey)` when `NativoSDK.g(...)` returns false. It reads `dfpAdsManager.isPremium` as a property. `openAdMenu` and `populateAdView` defer to super implementations. The load callback overrides `onAdsLoadFailed` and `onNativeAdsLoaded`, and the template overrides `onPlaybackError` with a non-null exception. All of these were named against the old SDK and base classes. The section adapter now exposes `onAdLoadFailed(url, errorCode)`, `bindNativeAd` takes a non-null `String` adUnitId, and the player hook is `onPlayerError` with a nullable exception. So each override either points at nothing or has the wrong type.

The smallest correct fix is to rename and retype each call site to the new API and leave the logic alone. For the placement failure I call `onAdLoadFailed(sectionKey, 0)`. The feed has no real error code at that point, and the adapter's `onAdLoadFailed` ignores the code and forwards to `adsLoadCallback.onAdFailed(campaignId, url)`, so 0 is only a filler value. I still need to confirm that `sectionAdapter` here is that adapter type. The premium check becomes a call to `isPremium()`. `openAdMenu` calls `showAdMenu` directly. `populateAdView` stops overriding and binds through `bindNativeAd`, passing `uuid.orEmpty()` because the new signature rejects null. A null uuid therefore binds as an empty string, which matches what the companion view does with its adUnitId. The two load-callback methods become `onError` and `onNativeLoaded`. Their log messages keep the old wording, and their bodies stay the same.

Because `populateAdView` is no longer an override, its callers probably still compile, but I should check that nothing relied on it being reached through the base type. For the template, I give it a weak reference to the feed plus a setter. A strong reference could keep the feed, and through it the activity, alive for as long as the SDK holds the template. The `WeakReference` import needs checking, and the place that builds templates still needs to call the setter. Otherwise the reference stays null.

A test should cover four things. First, a false return from `NativoSDK.g` leads to the adapter's failure path, with the section key as url. Second, `isResumed` is false for premium users and true otherwise. Third, `populateAdView` with a null uuid reaches `bindNativeAd` with an empty string. Fourth, `onPlayerError` accepts a null exception without crashing.